RestrictedCoroutine is built on opaque types (a_2, x1.c, x1.h and the constant x1.i.b), so nobody reading it can tell that it is a Kotlin continuation base or which context it insists on. It should be written against the real Kotlin coroutine types so its contract is readable and its checks can be verified. Its behaviour must not change.

The class currently extends a_2 and takes an x1.c. It rejects any non-null continuation whose getContext() is not x1.i.b, compared by reference. The exception message already says "Coroutines with restricted suspension must have EmptyCoroutineContext", and the shape matches Kotlin's restricted-suspension continuation. So I read a_2 as BaseContinuationImpl, x1.c as Continuation, x1.h as CoroutineContext and x1.i.b as EmptyCoroutineContext.INSTANCE. I am leaving out a wrapper or alias around those odd names. Using the kotlin.coroutines types directly means the check compares against the real singleton, and callers passing a normal Continuation<Object> work without casts.

The logic stays the same. A null continuation is still accepted, the identity comparison (!=) is kept rather than equals, and getContext still returns the empty context. Subclasses and callers that referred to the old types probably need a look. A test should pin down three cases: null passes, a continuation with EmptyCoroutineContext.INSTANCE passes, and any other context throws IllegalArgumentException with that exact message.